The interstitial `loadAd` is harder to read than it should be. It copies `instanceId` into a local that shadows the property, and it stores the advert in a temporary. It then checks for null inside an `also` block whose early `return` needs a comment to explain. The rewarded video adapter and the core adapter have the same clutter. I want these paths written plainly, with the same failure codes, messages and ordering as today.

Today `loadAd` copies `instanceId` into a local and rejects a null or empty value with `ADAPTER_ERROR_TYPE_INTERNAL` and code 0. It fetches the advert from `networkAdapter?.getInterstitialAdvert` into another local and casts it with `as? MRGSAdvertImpl` into `advertising`. It then runs the null check inside `advertising.also { advert -> ... }`, which also shadows the second local's name. That check only works because `also` is inline, and a comment has to say so. None of this indirection does anything. I can assign the cast result straight to `advertising` and test `null == advertising` with an ordinary `if` and `return`. I can also inline the error type into the `onAdLoadFailed` call. The rewarded video class gets the same treatment. The core adapter drops its temporaries for the init message and the factory results.

Removing the local copy means the property `instanceId` has to satisfy the compiler after `isNullOrEmpty()`. Whether that smart cast holds, or whether the getters accept a nullable argument, still needs a look. The same goes for code after the check that relies on `advertising` being non-null, since it is probably a mutable property. Behaviour must not move. A test should pin down four things. An empty or null instance fails with code 0 and the exact message. A missing advert, or one of the wrong type, fails with code 0 and clears `advertising`. A later loading error still reports code 1. A successful fetch goes on to register the listener.